Some names in the main activity don't say what they hold, which makes the code hard to read. The map of string substitutions applied to asset HTML is called `rdt`. The random number that picks where the banner ad goes is called `time`, though it has nothing to do with time. The replacement loop in `loadHtmlFromFile` copies each entry into throwaway variables named `fromm` and `too`. I'd like these names to describe their purpose so the next reader can follow the ad placement and HTML templating logic. Behaviour should not change at all.

Today `loadHtmlFromFile` reads the file through `Utils().ReadFromfile`. It then walks the `rdt` map, copying each key and value into locals `fromm` and `too` before calling `String.replace`. `loadDataAssetHtml` passes its own `rdt` parameter straight through. The activity also has a field named `rdt`, so the parameters shadow it, and none of these names says what the map is. In the ad-placement block, `random.nextInt(6)` goes into `time`. It is then compared with 0 and 1 to choose the top or bottom layout. That value is really a slot index.

I'll rename the field and both parameters to `replacements`, which matches the doc comment's "key→value replacement" wording. I'll rename `time` to `slot`. In the loop, I'll call `readFromFile.replace(entry.getKey(), entry.getValue())` directly instead of going through the locals. I could also switch to a `LinkedHashMap` to make the order deterministic, since the doc comment warns that overlapping keys give varying results. But that changes behaviour and the field's type, so it's out of scope for a rename.

The shadowing stays, now as `replacements` over `replacements`, but it was already there and stays harmless because each method only uses its parameter. Any other place in the class that reads the `rdt` field, or any caller that passes it, probably needs updating too, so I'll check the whole file for remaining uses before building. The field keeps package-private visibility, so code elsewhere in the package could touch it; that also needs a look. As for tests, one should show that `loadHtmlFromFile` with an empty map returns the file unchanged. Another should show that non-overlapping replacements are all applied. For the ad slot, checking that the code compiles and each branch stays the same is enough.